The dialog fragments, such as the surgery call dialog and the pickers, get their host activity through a nonstandard accessor, getLifecycleActivity, rather than the standard fragment API. This is inconsistent across the dialog classes and unclear to maintain. They should use the platform's ordinary way of obtaining the host activity.

In SurgeryCallDialogFragment, createAlertBuilder builds the AlertDialog.Builder with getLifecycleActivity() and gets the LayoutInflater from the same accessor. The view click listener also uses it to reach the FragmentActivity before checking for ZalronorRoboFragmentActivity. The sibling dialogs (MultipleEditTextDialogFragment, PhysicalActivityPickerFragment, SpinnerDoublePickerFragment, MultipleChoicePickerFragment) follow the same pattern. I want every one of these calls to go through the standard getActivity(), so I am making the same swap in each. I am not adding a local wrapper, because that would only replace one nonstandard name with another. The listeners keep their existing logic and their instanceof checks.

getActivity() returns null once the fragment is detached, and so might the old accessor. A late click could therefore hit the instanceof check with a null value. That fails quietly, but the getLayoutInflater call in createAlertBuilder does not. I still need to check whether getLifecycleActivity is defined in AlertFragment or AlertBlurDialogFragment and whether anything else calls it. A test should open each dialog, check that it inflates, and check that button clicks reach the host activity's listener.